The data binding for the match analysis screen has two gaps. Two of its fields have names that say nothing useful: one calls the live content container a chat layout, and the title bar has a generic numbered name. Code that reads them is hard to follow. The binding also gives no access to the analysis view or the bottom mask view, so the screen cannot reach them the way it reaches every other view. The binding should name the live container and the title bar for what they are, and expose the analysis view and the bottom mask view as non-null fields.

The binding is an abstract class. It declares one public final field per view and fills every field from a long constructor that first calls super with the local field count. The class comment states that the parameter order is the contract with the subclass: each argument lands in the field in the same position. So whatever I change here, the concrete subclass that casts the inflated bindings array into those arguments has to change in step.

There are two problems. First, the container for live content is declared as the LinearLayout chatLayout, and the title bar is the RelativeLayout relativeLayoutX1. Neither name tells a reader what the view does. Second, the layout has an analysis view and a bottom mask view, and the binding has no field for either. Code that wants to show, hide or size them cannot get them from the binding.

For the renames I change the field, the constructor parameter and the assignment together: chatLayout becomes liveContainer and relativeLayoutX1 becomes titleLayout. Each keeps its type and its place in the parameter list, so the slot the subclass fills stays the same, and only the name is new. I add analysisView and bottomMaskView as plain View fields marked @NonNull, matching every other field. I put their parameters at the very end, after cartoonTouchView. I could fit them in near related views, but that would shift every later argument. A shift like that is easy to get wrong and gets no help from the compiler wherever neighbouring parameters share a type. Appending keeps every existing position as it is.

The main risk is the subclass. It has to pass two more arguments of type View, taken from the right indices of the bindings array. That probably means new id entries in its id-to-index table and a larger view count passed to mapBindings. The item binding for the ranking row follows the same pattern: each id gets an index, the count rises, and the casts go into the super call. If an index is off, a view can silently land in the wrong field. Because both new fields are @NonNull, any layout variant that lacks these ids would put a null where none is expected. I still need to check the layout resources for every qualifier. Any code that reads chatLayout or relativeLayoutX1, most likely the match analysis activity, must move to the new names. That part the compiler will catch.

I am not changing anything else in this class. The other fields, their types and their order stay exactly as they are, and so does the super call. I leave the remaining generic names, such as linearLayoutV1 and viewPager's neighbours, for later. Renaming them now would widen the change with no payoff for this task.

A test should inflate the match analysis layout through the binding and check that liveContainer, titleLayout, analysisView and bottomMaskView are all non-null. It should also check that each one is the view with the expected id, since a swapped index would pass a null check but fail an id comparison. It should repeat this for each layout variant the screen can inflate, so a missing id shows up as a failure and not as a crash later.